This file still imports the Panasonic key enum and the Sony remote manager from the old app.remote packages. Those classes now live under m2.b1.remote, so the file points at locations that no longer match. The imports should resolve to the m2.b1.remote classes so the file compiles against the current code.

The file imports KeyPanasonic from app.remote.key.panasonic and SonyTvRemoteManager from app.remote.manager.sony. The KeyPanasonic enum is now declared in m2.b1.remote.key.panasonic, and SonyTvRemoteManager in m2.b1.remote.manager.sony, so both imports have to point at those packages. Nothing else in this file needs touching for these two references, because the simple names stay the same.

I am leaving the other app.remote imports alone: KeySamSung, KeySony, and whatever follows them. The new Sony manager itself still imports app.remote.key.sony.KeySony, so that package is probably still valid, and moving it is a separate job. The remote.manager.firetv import also stays as it is. Before moving on I still need to check whether the old app.remote Panasonic and Sony files remain, so there are no duplicate or stale declarations. A compile of this file is the main check. A test could confirm that Panasonic key names map to the expected X_KeyEvent strings through getValue.